Several features that are being built or extended cannot be finished because the shared utility class lacks the helpers they depend on. These features include sign-up and e-mail preferences, the punch card, card payment, ready-on-arrival orders, linked-payment onboarding, meal sizing, favourites, nutrition energy display and a contest notice after an order. Right now each screen would have to read market configuration, cached state and resource text on its own, and the screens would drift apart. The app needs one consistent place where these screens can get this market-specific behaviour, so that every market gets the same answers wherever they are asked.

The utility class already collects many small configuration-backed answers. Some read a key through AppConfigurationManager.getConfiguration().getBooleanForKey, some use the local flag() and text() shortcuts, and others read or clear values through LocalCacheManager and DataSourceHelper. The new callers need the same kind of answers, and they need them next to the existing ones. The callers include the registration fragment, which now works against a BaseActivity rather than LoginRegistrationActivity, plus punch card, payment, ROA and nutrition code. I am following the class's pattern on purpose. Each helper names its configuration key once, so callers never spell out key strings. I am not adding a new manager for these answers. The sugar-levy answers stay in their own manager, which keeps its own keys.

Eight additions are plain flags. One covers the UK-style punch card and another its text colour. Others cover the e-mail subscription checkbox, the e-mail preferences footer, the e-mail info text, card names by scheme ID and the new centred ID-at-COD onboarding layout. The default meal size code and the contest message are read as text. The country code is read from "connectors.Middleware.country" and cast to String, so a non-string value there would fail at the cast. The ROA completion status and the drive-thru-to-other-pod switch mark are cached booleans that default to false. The switch mark is read from "IS_ROA_DT_TO_OTHER_POD_SWITCH", the key OrderCancellationActivity reads, and it can be removed there too.

A few helpers have real logic. setPrivacyStatementAndPrivacyNotice spans only the first occurrence of each phrase. It skips a phrase that is empty or missing, using indexOf and a -1 guard, and then sets LinkMovementMethod so the links respond. It relies on PrivacyLinkSpan1 and PrivacyNoticeLinkSpan, and on the two listener interfaces, accepting a context, colour id and listener. I still need to check that those exist with matching constructors. getResourceString returns null when the item lacks the key. It returns the named string resource when one exists, and otherwise the raw value. getSocialLoginChannels returns an empty list when nothing is configured. It round-trips the configuration through Gson into SocialChannelConfig objects, and the list it returns is fixed-size. isValidPhone rejects null input, requires the length to equal maxLength exactly and requires digits only.

On the payment side, setClientKey stores the first component's client key of the first payment provider. It does so only when the wallet, its providers and that provider's components are all non-empty. Otherwise it leaves the stored key untouched. I still need to check how the card components read the stored key. recordBreadCrumbForPaymentCard sends an event through PerfAnalyticsInteractor with a "CUID" attribute, and that attribute may be null.

cloneCartWrapper builds a fresh wrapper from the same cart product through CartWrapper.getCartProductWrapper and copies the favourite id and name across, so a favourite list gets its own wrapper objects. showContestEntryToast shows nothing when the activity is null or the configured message is empty, and needs the Toast import. getProductsToExcludeInRange passes the configured value through getIntegerList only when the value is a List, and passes null otherwise. showZeroCalorie reads the user_interface_build nutrition key.

Tests should pin several behaviours. Span ranges should be correct, and a phrase absent from the text should get no span. getResourceString needs three cases covered: key missing, resource found and raw fallback. isValidPhone should be checked with short input, long input, non-digit input and null. The social channel helper should return an empty list when the channels are unset and keep the configured order when they are set. The product exclusion list should behave correctly when the configured value is not a list. setClientKey should leave the stored key alone when the wallet has no components. The cached ROA and pod-switch values should round-trip, and removing them should bring back the false default.